Every Robolectric test that talks to the fake backend repeats the same setup. It declares a TemporaryFolder rule and a nullable TestBackend field, builds the backend inside each test from the folder's root, and writes an @After method that stops the backend if it exists. Some tests also log the account out by hand. This boilerplate is easy to get wrong and hides what each test is actually about. The fake backend should clean up after itself once a test ends, so test classes only declare it and configure it.

Today PredictionTest keeps a TemporaryFolder rule and a TestBackend field that each test assigns with new TestBackend(tmp.getRoot()). A tearDown calls backend.stop() when the field is not null. The same pattern appears in ReleaseLiveTest, CallSettingTest, StartersIssue6Test, FlutterMatchFragmentTest and others. ProfileTest and CommunityNoticeTest also call CaiboApp.getApp().logoutAccount() in their teardown. The lifecycle, meaning a temp directory, start, stop and logout, belongs to the backend and not to every test class.

I'll make TestBackend itself a JUnit rule that owns its scratch folder and stops and cleans up after each test. Each test class then declares it as a public final @Rule field with the no-arg constructor. Tests call backend.agreePrivacy().answer(...) on that instance instead of creating a new one. Because the field is final and always present, the null check goes away. The account-then-start-then-login sequence shows up often enough that a single signedIn(user, pw, level) step is worth having in TestBackend. The other classes use it, and open(...) folds parent(), the start call and launchFrom(parent) together. In PredictionTest the account is added without a login, so it keeps calling account(...).start() and start().

Edge cases need a look. A test that never calls start() must still tear down cleanly, so stop has to tolerate an unstarted server. The logout that some tests did by hand should probably happen in the rule's teardown so sessions never leak between tests. The test classes I'm not touching here still need updating to the same form. Success means the existing assertions pass unchanged and no server or login state carries over from one test to the next.